The test classes name their methods and label their Javadoc with short codes such as S3, W10 and H15, and one comment says "Issue 8 item 2". These read as references to an outside checklist that the code does not explain. Names and comments should describe the behaviour under test in plain words, so the suite makes sense to anyone reading it.

In DownloadAndBadgeRulesTest the class Javadoc says it covers downloads "(S3, W10)" and badges "(H15)". The test methods are named s3_w10_downloadUnzipRules and h15_badgeCountsPerPackage. The prefixes repeat what the class comment already lists, and nothing in the code defines what S3 or H15 mean. The same pattern runs through CustomThemeTest, FolderTest, WidgetsTest and HomeTest. In HomeTest, the homePressClosesWidgetPickerAndSizeSheet test is prefixed h13 and its comment cites an issue item, while the class Javadoc lists H17 among its codes.

I will drop the codes and keep the descriptive part of each name. I won't rename the code table into prose in each comment. Where a code list stood in for a description, as in HomeTest's Javadoc, I will write out the areas covered. Renaming the methods changes only how JUnit reports and selects them. Any run configuration or script that selects tests by the old names probably needs a look. No behaviour or assertion changes.